The notification icon colour is picked using an in-house palette helper (PaletteBuilder with ColorPalette presets). Other parts of the app extract colours the same way. I want this moved onto the standard AndroidX Palette library so colour extraction is consistent across the app and the in-house helper can be retired. The rule stays the same: vibrant colour first, dark-vibrant second, -1 if neither exists.

In BandNotificationBuilder, the code that resolves an app's icon colour loads the icon through the package manager and turns it into a bitmap with AppUtils2.toBitmapDrawable. It then builds a ColorScheme with new PaletteBuilder(bitmap).build(). The colour is PRESET_A, falling back to PRESET_B, then -1. VibrationSettingsActivity and NotificationRule are moving the same pattern onto androidx.palette. Doing the same here gives one consistent implementation, and PaletteBuilder can probably be deleted later.

I'll call Palette.Builder(bitmap).generate() and use getColorForTarget, with VIBRANT in place of PRESET_A and DARK_VIBRANT in place of PRESET_B. That keeps the same two-step fallback ending in -1. I'll use fully qualified names in this file rather than adding imports, to avoid a clash with any Palette or Target types it already uses. That still needs a look. The surrounding try/catch stays, so failures still leave iconColor at whatever it was before. The palette dependency has to be in the build. A test should check that a mostly vibrant icon gives its vibrant colour and that a plain grey icon falls back to -1.